The screen tests have two parallel sets of UI test helpers. One set comes through a shared test base class and offers things like findText and a tapRow that takes a view. The other is a static helper toolkit that the main-screen tests already call. Because of this, the same operations are spelled differently from one test class to the next, and small helpers get redefined locally. I want every screen test to share one base class and one set of helpers, with the same names, so the suites read alike and are easier to maintain.

Right now ProfileJobsTest extends ScreenTestBase and picks up its helpers by inheritance. It uses findText(root, text) to locate a view, and it taps a row with tapRow(view), passing the result of findText. BoardRulesTest works differently. It calls the static helper class Ui through qualified calls such as Ui.tapRow(selector, "育儿"), Ui.waitForText and Ui.texts, and that tapRow takes a root view plus a text. So the suite has two vocabularies for the same job. Each test class also tends to carry its own small helpers, such as the private finishing callable in SettingJobsTest or the private order method in BoardRulesTest. Those duplicates are a symptom of not having one obvious home for shared test code.

My plan is to make AppCase the common base for the activity-level tests and to bring in the Ui helpers with a static wildcard import, the same way in every file. In this file, findText becomes find. tapRow(findText(x, label)) becomes tapRow(decor(x), label), which matches the root-plus-text signature BoardRulesTest already uses. decor presumably returns the activity's decor view, so the row search starts from the whole window. That keeps the old behaviour of searching the entire activity, but I should check that decor really covers everything findText used to search. If tapRow walks up from the matched text to a clickable row, the header row in ProfileMeAct and the she_publish and draft_box rows should still resolve the same way.

I considered keeping ScreenTestBase and making its methods delegate to Ui, which would leave the test bodies untouched. But that keeps two names for every operation, and it keeps the inheritance route that invites per-class copies. One static toolkit plus a thin base class for lifecycle setup seems cleaner. BoardRulesTest also drops its Ui. prefixes once the static import is in place.

Some edge cases need care. find has to accept a plain View as well as an Activity. This file calls find(bob, ...) on a list row and find(pager.getChildAt(0), ...) on a pager page, so I need overloads or a common path that handles both. Callers still use find(...) != null and .getParent() on the result, so find has to return null when nothing matches rather than throwing. Its return type also has to allow getParent() and performClick(), as before. The cast to View before findViewById stays. The other helpers this file relies on still need to be provided: signIn, start, next, waitFor, shows, openProfile, openFollowList and the await/Request pair used by user(int). They can come from AppCase or from Ui, but each must be reachable in exactly one way, so that no call becomes ambiguous between an inherited method and a static import.

Other files have to move too. EditorJobsTest and SettingJobsTest switch base class and rename findText to find. EditorJobsTest drops its local TextView row variable in favour of tapRow(decor(box), "Toddler naps"). SettingJobsTest loses its private finishing helper, which presumably now lives in Ui or AppCase, and with it the unused Callable import. BoardRulesTest loses its private order method and the ShadowToast import, which suggests toast checks and ordering checks are now shared. Any remaining ScreenTestBase users have to move over before that class can go away.

No production behaviour changes, so the check is simply that every migrated test still passes with the same assertions. Specifically: the follow lists show and hide the same names, the rename dialog opens from the header row, the row taps still launch ProfilePostAct and EditorRichDraftAct, and the pager pages keep their separate contents. A weakened find, for example one that searches too narrowly and returns null, would make the assertFalse checks pass vacuously. So the positive assertions next to them matter as the guard.